The checkbox-list dialog carries a second type parameter for the adapter's view holder. That parameter leaks into every chained setter and into each caller's declared types, even though nothing outside the dialog cares which holder the adapter uses. Callers must spell out a holder class just to build a dialog, and some setters return nullable types, which breaks clean chaining. The dialog should be typed only by the item type. It should accept an adapter with any holder type, and every builder setter should return a non-null dialog. The plain list dialog needs the same change.

Today AlertCheckBoxList is declared as AlertCheckBoxList<L, VH>. VH is bound to RecyclerView.ViewHolder and is used only to type data (AlertCheckBoxListData<L, VH>), the adapter in setAdapter, the child AlertCheckBoxListFragment<L, VH>, and the cast when the adapter is restored in load. Every fluent setter returns AlertCheckBoxList<L, VH>, so a caller who builds one has to name a concrete holder class. setShouldRestoreAlert and setOnAlertClickListener return AlertCheckBoxList<L, VH>?, which is inconsistent with the other setters and forces null handling mid-chain. show returns AlertCheckBoxList<*, *>?.

The root issue is that the holder type does nothing at the dialog level. The dialog never creates or binds holders. It stores the adapter, gives it a back-reference through alertList so selections reach choose(), and passes it down to the fragment that sets it on the RecyclerView. RecyclerView always gets holders from the same adapter that binds them, so the exact holder type never needs to be known up here.

I will drop VH from the class and fix the internal generic argument to RecyclerView.ViewHolder. That means data becomes AlertCheckBoxListData<L, RecyclerView.ViewHolder>, the child fragment is created with the same argument, and the restore path in load casts to BaseAlertCheckBoxListAdapter<L, RecyclerView.ViewHolder>?. setAdapter will take BaseAlertCheckBoxListAdapter<L, *> and do an unchecked cast to the ViewHolder-typed form. Generics are erased at runtime, so the cast always succeeds, and it matches how the adapter is actually used. I will leave a short comment saying so, because the compiler will warn. I could instead push star projections down into AlertCheckBoxListData and the fragment. That would spread the change into more files and make assignment through the star-projected adapter awkward, so doing one cast at the boundary is smaller. Keeping VH and making callers pass it is the status quo I want to remove.

While I am in the setters, I will make setShouldRestoreAlert and setOnAlertClickListener return non-null AlertCheckBoxList<L>. setShouldRestoreAlert currently calls setShouldRestore(shouldRestore). I plan to assign this.shouldRestore directly, which relies on the base dialog exposing shouldRestore as a writable property. That still needs a look in RotatableDialogFragment. show will return AlertCheckBoxList<*>?. The listener wrapping, which dismisses the dialog after either callback, stays the same.

AlertList has the same shape, so it gets the same treatment: its setters return AlertList<L>, and its setAdapter accepts BaseAlertListAdapter<L, *>?, with a null adapter still clearing the field and linking nothing. Callers in AlertManager that named AlertSpinnerListItemHolder must lose that argument. The OCO-pair deletion path assigns alert.description, and it should probably call setDescription, so I need to check which dialog it builds there. Other call sites across the project that use two type arguments, or that rely on the nullable return of setOnAlertClickListener with ?., will need updating. Those will show up as compile errors or redundant-safe-call warnings.

Tests should pin down a few things. A full builder chain, from setTitle through setAdapter, setOnAlertClickListener and setShouldRestoreAlert, should compile with only the item type and yield the same instance. setAdapter should set the adapter's alertList back to the dialog. Passing an adapter with a custom holder subclass should still bind correctly when the list is shown. Finally, the adapter should survive a save/restore round trip through load, so that the fragment receives it after rotation.